The main screen has several robustness problems. A second permission request made while another is still pending crashes the app with "Request permissions queue is not implemented yet!". If the update-info check fails, the site never loads. The intercepted script fetches open a new connection instead of reading the one just made. Pending permission requests should wait their turn, and the site should still load when the update check fails.

Today requestPermission throws a RuntimeException whenever the requests map is non-empty, so any feature asking for a permission while another dialog is up crashes the activity. Android handles only one runtime permission request at a time, so I hold later PermissionRequest callbacks in an ArrayDeque. At the end of onResume, after answered entries leave requests, I take the next queued request if requests is empty and pass it back through requestPermission. That way the usual checks, including whether the permission is already granted, still run on it. Queuing for later is better than rejecting the request outright, because callers have no other way to retry. One edge case is a queued request whose permissions are granted meanwhile. It goes through the same path, so it is handled as it would be if it arrived fresh. In the update-info failure lambda, the code only logs and returns false. I add loadWebSite() so the page still opens when the update endpoint is down.

In igtIntercept, both branches build an HttpURLConnection, set GET, connect, and then return url.openStream(). That throws the prepared connection away and makes a second request. Returning conn.inputStream reads from the connection that was actually opened. Tests should cover two requestPermission calls in a row not throwing, the second one firing after the first is answered and onResume runs, and the site loading after an update-info error.